Moving or exporting vault items can lose files. When a single copy fails, or a move targets a name that already exists, the source is still deleted: a folder move or export removes the whole vault folder even if some files never arrived. Failed copies also leave file channels open. Sharing carries on with a copy that was never made, and the shared copy is not cleaned up if the screen is recreated. Renaming a file without an extension gives it a trailing dot, or an extension taken from a folder name. A source should be removed only after its copy really exists.

Today `moveFile`, `exportFile` and `exportFolder` return nothing. Their exceptions are caught and printed, so callers cannot tell whether a copy happened. The export action calls `exportFolder` and then `deleteRecursive` on the vault folder regardless. The move action relies on `moveFolder`, which returns only whether `mkdir` succeeded and ignores what happened to each child. A move also opens the destination for output even when a file with that name is already there, so the existing file is truncated and overwritten, and then the source is deleted. That is the core of the data loss. I want each of these helpers to report success, and the callers to delete only on full success.

`moveFile` will return a boolean. It will refuse a move, meaning a call with `deleteSrc` set, when `dst` already exists, so both files survive. A plain copy such as the share copy can still overwrite its temp target. `exportFile` returns true only after its copy and toast, and false when the source is missing or the copy throws. `exportFolder` ANDs the results of its children and returns them. The export caller deletes the vault folder only when that is true. `moveFolder` starts `allMoved` from `wasCreated`, so a name clash still returns false, and then ANDs in each recursive folder move and each `moveFileToFolder` result. `moveFileToFolder` simply passes on what `moveFile` returns. I keep the boolean returns instead of letting exceptions propagate, because the move and export callers already treat these as best-effort steps inside loops. A single flag per tree is the smallest change that stops the delete.

On an exception the copies probably leave channels open, since the closes sit inside the try. I'll add a small `closeChannels` helper that both `moveFile` and `exportFile` call from a finally block. Closing a channel that is already closed is harmless, so the normal path is unaffected.

Sharing calls `moveFile(shareMe, tempShareFile, false)` and then builds the intent whether or not the copy worked. Now that I have the result, a false return will throw an `IOException` so the existing catch handles it. `tempShareFile` is a field, so it is lost if the process dies while the share chooser is up. I'll save its path in `onSaveInstanceState` and restore it in `onCreate`, so the result handler can still delete the copy. The photo preview screen gets the same treatment for its shared file.

There are a few smaller fixes along the way. In rename, the extension comes from `lastIndexOf(".")` on the absolute path, so a dot in a parent folder name becomes the "extension". A dotless file also ends up with `pattern + "."`. I'll take the extension from `getName()` and add the dot only when the extension is non-empty. In `onRequestPermissionsResult`, an empty `grantResults` falls into the else branch and indexes `permissions[0]`. I'll make that branch require a non-empty result, so an interrupted request shows no settings dialog. `onResume` registers `localReceiver` on every resume, which can stack registrations. Unregistering first keeps exactly one.

Tests should cover several cases. Moving a file into a folder that already holds that name leaves both files and the source. A folder move with one failing child keeps the source tree. An export with a failed file keeps the vault folder. Renaming a dotless file, and a file under a dotted directory, gives the right names. A failed share copy reaches the error path. An empty permission result shows no dialog. Repeated resumes deliver each broadcast only once.